The dialog fragments look up layouts, strings and drawables through the hand-maintained holder classes in com.valnofen.ids (Layouts, Strings, Drawables). They should use the app's generated resource class instead, so resource IDs always match what the build produces and the separate holders stop needing upkeep.

ComparisonDialogFragment inflates its view with Layouts.lyt_comparison_dialog and labels its positive, negative and neutral buttons with Strings.ok, Strings.back and Strings.cancel. These constants come from com.valnofen.ids rather than from the R class of com.torrinor.lytmobile. Keeping a parallel set of IDs by hand means they can drift from the generated ones. I point each lookup at R.layout or R.string under the same resource name, and I replace the two imports with one import of com.torrinor.lytmobile.R. The button listeners stay null and everything else in the dialog setup stays as it is.

ViewIds is still used for findViewById, so I leave it alone for now. Migrating it would be a wider change. The same substitution goes into the other dialogs: camera edit, color picker, hub edit, both login dialogs and change password. In LoginDialogFragment2 that includes Drawables.alert_icon. Each resource name must exist under R, including back, save_n_connect, no_network and admin_pwd. A test should inflate each dialog and confirm that the layout loads and the button labels resolve.